A long press on a search result should open its popup menu and nothing else. Today, holding a finger on an app in the search list and then lifting it may also start that app. The search screen should stay up until a menu row is chosen.

The search screen test currently calls performLongClick on the result's item view. That skips the real touch sequence, so it cannot catch the case where the finger lifts after the long press and the item's tap handling also starts the app. The same mistake is probably in the touch panel's favorite slots, so their tests get a similar check. I am adding a hold helper to the search test fixture. It dispatches ACTION_DOWN, lets the main looper run for one second so the long-press timeout fires, then dispatches ACTION_UP and idles. The event is a real finger held and lifted, not a synthetic long click.

The fix in the item's touch handling lives in other files and still needs a look. The test clears any started activities first. After the hold it asserts that nothing was started and that the search bar is still visible. Only then does it click the menu row and check that the row's action starts the expected activity and closes the search.